The trade screen's view model calls its car-filter dependency `getTradingCarFilterListUseCase`, but that use case is named `TradeListUseCase` and exposes `fetchTradeList()`. It returns trading car filters, not trades. The naming should say what the class actually returns, so readers and DI wiring aren't misled.

Today `TradeViewModel` takes a `TradeListUseCase` under the parameter name `getTradingCarFilterListUseCase`. When it loads filters, it calls `fetchTradeList()`, maps the result with `mapDataResourceList { it.toPresentation() }`, and clears `isFilterLoading` in `onCompletion`. The use case only forwards `tradeRepository.fetchTradingCarFilters()` and returns `Flow<DataResource<List<TradingCarFilter>>>`. Its doc says an empty list passes through unchanged. Calling it a "trade list" hides that and sits badly next to `TradesByStatusUseCase`, which does fetch trades. I'll rename the class and the method to match the filter concept and keep the behaviour as it is. Renaming only the view-model field would leave the misleading type everywhere else.

Other code has to follow. The import and constructor type in the view model change, and so does the DI factory method that builds the use case and passes it into `TradeViewModel`. That factory still needs a look to confirm it passes a `TradeRepository`, since that is what the constructor expects. A test should pin down that filter loading still emits the mapped presentation list, including an empty one, and that `isFilterLoading` returns to false when the flow completes.